The moveable draw view reads line spacing and top padding through the canvas's older shading-width/shading-height getters, which no longer describe the page shading clearly. It should read them from the canvas's shading object, and it should record when a touch goes down.

Right now the view takes its band height from noteCanvas.getShadingWidth() and its starting scroll offset and base line from noteCanvas.getShadingHeight(). The names are misleading: the "width" is really the line height, and the "height" is really the top padding. The comment above already describes the values that way. The canvas exposes a shading object with getLineHeight() and getPaddingTop(). I read from that object so the meaning is explicit and the numbers come from one source. The positive-height check still decides hasPage, and the fallback branch stays as it is. Still to check: that getShading() never returns null at this point, for example on a page with no shading. If it can, the old zero-or-negative path must still be reached instead of crashing.

Separately, in the touch handler, ACTION_DOWN only stores touchY. I also store touchDownTime from System.currentTimeMillis(), so later code can tell how long the finger has been down. That field probably needs declaring on the class if it does not exist yet. A test should check that pageHeight, scrollY2 and baseY match the shading's line height and top padding. It should also check that touchDownTime updates on ACTION_DOWN.